The compose-mail tests do not cover choosing recipients from the contact picker. In the write-mail screen, the add-contact button next to the "to" field opens the picker, which starts with the recipients already typed. The user edits the list there, and on confirm the result replaces the "to" field. None of this round trip is checked today. A test is wanted that goes from the button through the picker and back, then sends the mail, and confirms that both the kept recipient and the newly added one receive it. This would catch breakage in the picker hand-off.

The existing WriteMailTest cases drive the compose screen through the Compose helpers. They open WriteEmailActivity from the main activity, type recipients, send, and check what each user in the MailWorld received. The path through imv_to_add_contact is never exercised. That button starts AddMailPersonActivity for a result, and its answer comes back to the compose screen to replace the recipients. A regression at either end would go unnoticed: the typed addresses might not be passed in, the picker might not return the list, or the compose screen might mishandle the result.

I plan to run the real flow under Robolectric rather than fake the result intent myself. A hand-built result would only test my assumptions about the extras. So the test types bob, clicks the button, and takes the started intent with getNextStartedActivityForResult. It builds the picker from that exact intent. In the picker's myTagEditFlowView, it writes carl into the last child, which is probably the input field at the end of the tag flow. The trailing space is probably what commits the text as a tag, though I still need to check the picker's tag logic. Then it clicks the menu view and asserts the picker is finishing. It hands the picker's result code and intent back through receiveResult.

Afterwards the test sets a subject and sends. The key point is that both bob and carl receive the mail. Bob arriving proves the picker was seeded with what was already typed and kept it. Carl arriving proves the addition came back. A result that dropped the original recipients, or ignored the new one, fails the test. The new imports are ViewGroup, ShadowActivity and the picker activity. No other files need to change.